Android code builds its Ktor clients through a shared `createOkHttpClient` helper from the `httpclient` package. I want the analytics daily ping and the update manager to build their clients directly with Ktor on the OkHttp engine, so they stop depending on that wrapper and behave the same as before.

Right now `DailyPingTask.run` calls `createOkHttpClient { ... }` and installs `ContentNegotiation` with a lenient `Json { ignoreUnknownKeys = true }`. `UpdateManager` passes `HttpClientConfigurator(this)` into the same helper to build the client for `UpdateService`. The wrapper probably adds nothing beyond picking the engine, so I replace each call with `HttpClient(OkHttp) { ... }` and `HttpClient(OkHttp, HttpClientConfigurator(this))` and import `io.ktor.client.HttpClient` and the OkHttp engine directly. I keep the plugin blocks and configurator as they are, so the JSON settings and request setup stay the same.

One thing still needs a look: whether `createOkHttpClient` did anything else, like default timeouts, headers or logging. If it did, those calls would lose it without warning. I also need to check the other callers and the module's dependencies, since `ktor-client-okhttp` must be on the classpath. A test should confirm the ping still parses responses that have unknown keys, and that `UpdateService` still gets a working client.